The generic abstraction our use cases and presenters depend on for suspending calls is named `BookLocalizationGetter`. It is used for quiz generation, saving quizzes, fetching audio and reader contributors, so the name misleads anyone reading a constructor signature. It should carry a neutral, accurate name everywhere, with no change in behaviour.

`QuizLoadingPresenterImpl` takes three collaborators typed as `BookLocalizationGetter`: `getBookLocalization`, `generateQuiz` returning `QuizResult`, and `saveGeneratedQuiz` taking `SaveGeneratedQuizData`. Only the first one gets a book localization. The same type also appears in `GetBook`, `GetBookSummaryData`, `DownloadBookAudio` and the other use cases, for things like `getReaderContributor` and `getBookAudio`. The type is generic over input and output. The name probably comes from its first use, and it now hides what the dependency really is: some suspending use case from A to B. I'm renaming it to `SuspendUseCase` in the `usecase` package, alongside `UseCase`.

I could keep `BookLocalizationGetter` as a typealias so nothing breaks, but that keeps the misleading name alive, so I'll do a clean rename. Each file only needs its import and its constructor parameter types changed. The type arguments and the call sites stay as they are. Other places probably also refer to the old name and still need a look: dependency-injection wiring and test fakes. Nothing should behave differently. Compiling is the main check, and the existing presenter and use-case tests should pass without edits.